The payment screen argument factory still uses the app's own zero-argument function base class and interface, which expose a `create()` method. Most of the rest of the codebase now uses the Kotlin standard function types, called through `invoke()`. Because of this mismatch, the factory cannot be handed directly to code that expects a standard Kotlin supplier, such as lazy view-model wiring. The "Required value was null." failure also still goes through an old helper. The factory should fit the same function contract as its siblings. It must build exactly the same factories as today and fail in the same way when arguments are missing.

`ScreenArgumentFactory` extends `FunctionBase`, implements `NullaryFunction`, and does its work in `create()`. It switches on `screenType` and casts `fragment` to the matching screen class. It then reads that screen's arguments, using the type-safe `getSerializable` overload on API 33+ and an instanceof check on older versions. From those arguments it builds one factory: `ViewModelFactory` with codes 0 to 5, `UrlViewModelFactory` with 1, `ViewModelFactory4` with 0 for one screen and 1 for the consent screen, or `ViewModelFactory2(1, purchaseResult)`. If a required value is missing, it calls `w3.Checks.illegalState("Required value was null.")` and leaves `result` null.

The need comes from the sibling classes. `ManifestLoader`, `ModuleFactory`, `PurchaseCreationAction`, `LocationSupplier`, `DispatcherType` and `ServiceFactory2` all move from their own function base types to `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0`, and their entry point becomes `invoke()`. If this class stays on the `t5`/`u5` pair, there are two unrelated zero-argument function types in the payment code. Anything that stores or calls these suppliers, probably lazy holders that call `getValue()`, would need a bridge just for this one class.

I could wrap the current object in an adapter at the call site. That adds an allocation and an extra type, and it keeps the old interfaces around. Moving the class onto `Lambda`/`Function0` and renaming `create()` to `invoke()` is a smaller change and matches the siblings exactly. The body of the switch stays as it is: the same casts, the same argument keys, the same API-level branches and the same factory codes. For the same reason, the null-argument path should go through `checks.CheckUtils.fail` with the unchanged message "Required value was null.", so that every screen type reports failure through one helper. The comment in the first branch still names `w3.Checks.illegalState`, so it needs a look as well.

The risky part is semantics. I need to confirm that `CheckUtils.fail` behaves like the old helper. If the old call threw and the new one only records the failure, or the other way round, then the "result is left null" path changes meaning. A null factory would then reach whatever consumes it. The mismatched-pair case has to stay the same: a wrong `screenType` for the fragment still fails the cast with ClassCastException, as the class doc says. I also need to check the constructor. `Lambda` takes an arity, so the constructor has to pass 0 to its superclass.

Beyond this file, every place that calls `create()` on this factory has to call `invoke()` instead, or receive it as a `Function0`. The `t5.NullaryFunction` and `u5.FunctionBase` types may become unused once all of these classes move. Whether to delete them depends on the other files, so I'll leave that decision until I've checked them. The `@Override` annotation on `invoke()` will tell the compiler whether the signature really matches `Function0`.

A test should build the factory for each screen type with a fragment carrying valid arguments. It should assert that `invoke()` returns the expected factory class with the expected code, for example `ViewModelFactory` with 3 for the branch that uses 3, and `ViewModelFactory4` with 0 versus 1. It should run on both sides of the API 33 branch. Each branch should also be run with a missing argument to pin down that the failure carries "Required value was null." and that no factory is returned. Finally, a test should check that the instance can be used as a `Function0`.